In the member passbook screen, some local variable names are misleading. The list of member profiles loaded for the member-code autocomplete is called allStudents, and the profile picked from the dropdown is called customerAuto. Both hold MMembersProfile objects. Please rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In the activity setup, db.getMembersProfile runs "Select * FROM MembersProfile" and puts the result in a local named allStudents. That list goes straight into the CustomerAdapter that backs autoTvMemberCode. The item-click listener casts the picked item to MMembersProfile and stores it in customerAuto. It then sets memberCode from getMemCode and calls getMembersPassbookPrintData. Neither name matches the type or the domain, which is member profiles. "Students" is probably left over from copied code, and "customerAuto" echoes the adapter and widget names rather than the data. I'll use members for the list and member for the selected profile.

I'm leaving CustomerAdapter and customerAdapter alone. Renaming a class reaches into other files and is a separate job. Both variables are locals, so nothing outside these two spots refers to them. The query, the adapter arguments, the cast and the memberCode assignment all stay exactly as they are. No new test is needed. A quick check that selecting a member still fills memberCode and loads the passbook data confirms nothing moved.